Several test classes each carry their own private copy of the same view-by-text search helper. The copies are near-identical but drift apart in small ways. The tests should share one lookup so they all behave the same and changes happen in one place.

In FirstLaunchTest, the private find walks the view tree from the activity's decor view. It returns the first view that is shown, is a TextView, and whose text exactly equals the wanted text, and it recurses through each ViewGroup's children. StartScreenTest has the same function. PremiumStateTest has an extension version that skips the isShown check, so a hidden text view could win there. I am moving the shown-only version onto the shared LauncherScreen test object, which the tests already use for settle, and pointing tap at it.

I keep the isShown rule rather than the looser one, because tapping on hidden views would mislead the tests. PremiumStateTest picks up that stricter behaviour, which probably needs a check. After the move, the ViewGroup and TextView imports here are unused, so they go. Existing tap flows passing unchanged is the test.